The shared state calls its pair of item lists "colors" (the nested type is `RiftColors`, the fields are `colors`). They hold arbitrary items, not colors, so the name misleads readers and users of the state, the provider info and the items flow. Rename the concept so it matches what it holds, with no change in behaviour.

Today `RiftFlows` nests a data class `RiftColors` with `firstItems` and `secondItems`, both `List<Any>`. `State` carries it as `colors`, and `InfoProvider.Info` carries it under the same name. `StateUpdater` copies `info.colors` into the state alongside the title. `start()` maps the provider flow to `it.colors` and feeds it to `ItemsFlow`. `ItemsMapper` then turns each value into a two-element list of the two item lists. Nothing about these values is a color, so the KDoc and names describe the wrong thing.

I'll rename the type to `ItemLists` and the fields to `itemLists`, and reword the KDoc on `RiftFlows` and `InfoProvider`. The two inner field names already say what they are, so they stay. Because the class is nested and imported by name, the rename spreads to a few places. These are the imports and signatures in `ItemsFlow` and `ItemsMapper`, the `copy` call and comment in `StateUpdater`, the `map` in `start()`, and the test. A plain rename is enough. Restructuring isn't needed, since behaviour is unchanged. The existing test should keep pinning the same guarantee under the new names. The provider's title and item lists must reach the state, and `showNames = false` must survive the update.